The "my goods" resource list fragment loses its type when Android recreates it, for example after process death or a configuration change. It then falls back to the default type of 1 and shows the wrong list. The type chosen when the fragment was created should still be in effect after recreation.

Right now newInstance assigns the type straight to the field and never touches the arguments Bundle. When the framework rebuilds the fragment it calls the empty constructor and restores only the arguments, so the field keeps its default of 1. The existing javadoc on newInstance even says this. The fix is the usual one. Put the type into an arguments Bundle in newInstance, then read it back in initView before anything uses it. I keep the direct field assignment so behaviour on first creation doesn't change, and in initView I use the current field value as the fallback to getInt, so a missing key leaves things as they are now.

I read it in initView, right after the EventBus registration and ahead of the store and preference lookups. That spot should come before any request that depends on type, but I still need to check where type is first used. I'll update the javadoc too. A test should recreate the fragment with a non-default type and check the restored instance reports that type, not 1.